The PTE training list model declares its RecyclerView item binding through an opaque `xd.e_2` helper with a cryptic `g` factory, which makes the code hard to read. The same is true of the other list models. It should use the standard BindingCollectionAdapter `ItemBinding`, so the code is readable and consistent across the app.

PTETrainModel exposes `items` as an ObservableArrayList of PTETrainItemVM. It also exposes `itemBinding`, built with `e_2.g(223, R.layout.item_pte_train)`, which pairs a binding variable id with the row layout. The name `e_2` and its method `g` say nothing about their purpose. Every other list model in this batch (WeekForecastModel, CommonListModel, TMCModel, BoostReadModel and others) uses the same pattern. `me.tatarka.bindingcollectionadapter2.ItemBinding.of(variableId, layoutRes)` has the same shape and is what the layouts' binding adapters probably expect. So I swap the import and the field type and call `ItemBinding.of` with the same 223 and layout. I keep the literal 223 rather than hunting for the BR constant, so the behaviour stays identical.

The public field keeps its name, so XML binding expressions referencing `itemBinding` still resolve. I still need to check that the generated binding adapters accept `ItemBinding` and not `e_2`. I also need to check that no remaining code imports `xd.e_2`. A test should confirm that the list inflates item_pte_train rows with the view model bound to variable 223.